The Maybe-style base type that RxCoroutines.maybeSourceOf returns, and that chains like ChatAvatarLoader's avatar flow build on, has the opaque name zr0. Readers can't tell what these locals and return types are. Give it a descriptive name and use that name consistently across the codebase.

In ChatAvatarLoader the message flow from ChatMessageFlowCoroutine is held in a local typed zr0. That type is what RxCoroutines.maybeSourceOf returns. Its KDoc already calls it "a source of the zr0 kind (kotlinx-coroutines-rx2's rxMaybe)", and other classes such as JustMaybe, PartnerLookup and SubscriptionSource extend it and override e(MaybeReceiver). So it acts as an abstract Maybe source, and MaybeBase describes it well. I could add a typealias or a thin wrapper instead, but that leaves two names for one type, so I am doing a straight rename.

This line in ChatAvatarLoader is only a local's declared type, so nothing changes at runtime. The local is still handed to the scheduler and combiner code below it. The rename has to reach everything at once: the class declaration, every subclass, maybeSourceOf's signature and KDoc, MessageQueryHelper.observeMediaRows, ChatDataSources.getParticipant, and the locals in the other callers. Otherwise the build breaks. A clean compile is the main check. Existing tests of these flows should keep passing, since they pin down that the behaviour is unchanged.